The place-order board of a global challenge's device order ignores what reaches it. Its view model always starts with empty order details and no contest, so the address from the preceding form and the challenge never get there. The board should use the passed order details and contest, and fall back to empty details only when none arrive.

Right now the lazy viewModel in PlaceOrderBoardFragment builds RedemptionViewModel with a hard-coded empty MemberOrderDetails and a null contest. The memberOrderDetails and contest properties are never used, even though they are probably filled from the arguments before onCreateView first touches viewModel. The address form now passes the order details and contest JSON on through GlobalChallengePlaceOrderBoardScreen, so the board has to use them.

My fix is to pass memberOrderDetails when it is present, otherwise the same empty details as before, and to pass contest as it is. I keep the view model lazy instead of building it eagerly, because the argument parsing has to run before first access. I should check that ordering in onCreateView. I also switch the binding assignment to setViewModel, to match how the binding exposes it. A test should confirm that given arguments reach the view model and that missing arguments still produce empty details with a null contest.